The game loop hard-codes its 50 ms cap on per-frame game time. Like other tuning values scattered through the code, it is a bare number. It should come from the game's shared parameter set, so the frame limit can be found and tuned in one place and stays consistent.

In AbstractGame's timing loop I take the elapsed wall time since _prevMarkForTotal. If it exceeds 50, I clamp it to 50 before adding it to _totalGameTime. A long stall therefore advances game time by at most 50 ms, so game time deliberately falls behind wall time during lag. The problem is only that 50 is a literal, used twice. The same cleanup is happening elsewhere: the designed screen size and the alpha and folder-id checks are moving to named values. So I refer to Param.GAME_FRAME_LIMIT from com.melverio.defender.Param and add the import.

I keep the comparison strictly greater-than and keep the clamp-then-accumulate order, so behaviour is unchanged as long as the constant is 50. I need to confirm that Param defines GAME_FRAME_LIMIT with a type compatible with long. A test should pin down two things: a delta above the limit adds exactly the limit, and a delta at or below it adds the delta unchanged.